Several chat activities store a value in a local variable only to use it once on the next line, such as layout managers in the search screen and inflated bindings in the order and trends screens. This clutters the code and trips lint "redundant local variable" warnings. It should read cleanly, with no change in behaviour.

In ChatSearchActivity.initView, I build a LinearLayoutManager into a local named layoutManager and a GridLayoutManager with a span of 5 into layoutManager1. Each is assigned to its RecyclerView on the next line and never used again. The name layoutManager1 says nothing useful. The locals add no meaning, so I'll pass the constructors straight into the layoutManager assignments on vRvSearchResult and vRvRecentlySearch. The adapters and their setup keep their current order.

The same pattern shows up in the configViewBinding overrides of ChatOrderActivity, ChatMoreTrendsActivity and ChatMasterTrendsDetailActivity. There a viewBigBinding local holds the inflated binding only to be returned, so I'll return the inflate call directly. None of these objects is referenced anywhere else, so behaviour is identical. No test needs to change beyond confirming that the screens still inflate and that both lists lay out as before: linear for results and a five-column grid for recent tags.